Analytics calls across the fragments pass their event categories as raw string literals, such as "TIME_PER_QUESTION", "ACTION" and "VISIT_DAY". A typo in any of them silently splits the reported data. Category names should be defined in one place, so every call site uses the same, checked value.

In GameFragment, when a new question starts and questionTimeStart is non-negative, the code records the elapsed time for the previous question. It calls AnalyticsHelper.trackTime with the literal "TIME_PER_QUESTION", the previous question number and the duration. FinishFragment, MainFragment and CategoryFragment repeat the same pattern with "TIME_IN_GAME", "ACTION" and "VISIT_DAY". Nothing ties these strings together, so a misspelling in one place would quietly create a new category in the analytics backend. I will put public constants on AnalyticsHelper and reference them at every call site. I prefer that to an enum because trackTime and trackAction keep their string parameters, so the change is purely mechanical.

The constant values have to match the current literals exactly, otherwise existing dashboards lose continuity. The label argument (the question number) and the timing arithmetic stay as they are. A test worth having would check that trackTime still receives "TIME_PER_QUESTION" as its category.